The guide-overlay setup in DRootFragment's initView is hard to read. It calls single-letter members such as m.a(), j.a(activity), guidePageHolder.c and builder.e, and it implements a listener interface named l.a. Nobody can tell at a glance which view is highlighted, which layout is used, or whether the guide always shows. It should read in meaningful names and behave exactly as it does now.

Right now initView creates the highlight options object with m.a() and wires its click to ViewClickRouter(this, 4). It then adds binding.imageView to a GuidePage through a(...) and sets c, d and b, which stand for the layout R.layout.view_guid_page2, an empty click-to-dismiss array, and "not cancelable everywhere". The builder comes from j.a(activity) with b = "guide2", c = true, the page added to e, and an l.a listener in d. The controller comes from builder.a(). The companion fragments are moving to HighlightOptions, Builder(activity), addHighLightWithOptions, layoutResId, clickToDismissIds, everywhereCancelable, label, alwaysShow, guidePages, onGuideChangedListener, OnGuideChangedListener and build(). This fragment should use the same vocabulary so the guide code reads the same everywhere.

This is a pure rename, so every value stays as it is: the label "guide2", alwaysShow true, the empty IntArray, and the same layout. The options field `a` keeps its name, as it does in DDetailsFragment. Imports probably need a look so HighlightOptions, Builder and OnGuideChangedListener resolve. The existing comment says controller is assigned before initView returns, and that ordering must be kept. A test should confirm that the guide still shows with label "guide2", that clicking the highlighted imageView still goes through ViewClickRouter(this, 4), and that controller is non-null once initView completes.